The attendance response callback builds its result dialogs by writing straight into the AlertDialog builder's internal parameter object. It uses short, unclear field and method names such as P, e, g, n, c() and e(). This depends on appcompat internals that are not public API, so it can break on a library update and is hard to read. The dialogs should keep working exactly as they do now: same title, server message, Ok button and non-cancelable behavior. They should be built only through the public builder API.

Today, AttendanceCallback's successful-response path has two branches, and each one creates an androidx.appcompat AlertDialog.Builder. It then reaches into builder.P, an AlertController.AlertParams. It sets field e to the title "Jagananna Arogya Suraksha", g to the response body's message and n to false, then calls c("Ok", listener) and e(). I read these as title, message, cancelable, positive button and show. That fits the comment saying the dialog can only be closed through its Ok button. The only difference between the two branches' dialogs is the listener: CancelDialogListener in one, CancelDialogListenerAlt in the other. Relying on AlertController and these unclear members ties the code to appcompat internals.

My plan is to use setTitle, setMessage, setCancelable(false), setPositiveButton and show, and to drop the AlertController import. I won't invent a shared helper. The save and submit tasks in app.listeners are moving to the same public builder calls, so the files stay consistent. I'll keep the existing dialog.dismiss() before the first dialog and keep each listener where it is. A test should check that each branch shows a dialog with that title and the server message, that it cannot be cancelled with back or an outside tap, and that pressing Ok calls the right listener. Other files that touch AlertController or similar internals probably still need a look.